TypeAttributes keeps its bound as a separate SimpleTypeBound type, so it does not line up with Kotlin's own SimpleType. Code that has a SimpleType has to convert or wrap it first. The bound should be the Kotlin SimpleType itself, so attributes work directly with the type model the rest of the code uses.

Right now TypeAttributes stores a SimpleTypeBound in its public final bound field. The constructor accepts one, and the abstract getBound returns one. Only usage is checked with Intrinsics.checkNotNullParameter, so flags and bound may both be null. The file also declares copyWithParam(TypeParameterDescriptor), but it has no import for TypeParameterDescriptor. That import has to be added alongside SimpleType, or the class will not resolve the parameter type. I am switching the field, the constructor parameter and the getBound return type to kotlin.reflect.jvm.internal.impl.types.SimpleType rather than keeping a wrapper. A wrapper only adds a conversion step at every call site.

The null-bound contract stays as it is. Concrete subclasses still need a look, because their getBound overrides and any code that builds a SimpleTypeBound to pass in must change to use SimpleType. Other users of bound probably need the same update. A test should build an attribute with a SimpleType bound and check that getBound returns that same instance. It should also check that a null bound and null flags are still accepted, while a null usage is still rejected.